Adding a photo to the submit-order image picker can crash or corrupt the picker. If a too-large image is picked while no game activity is available, showing the size-limit toast throws. The picked-image list is also edited off the UI thread while the grid may be drawing it or deleting from it. Picking an image should be safe in both cases, and the list and the grid should always agree.

In the pick callback, an oversize file (over the byte size of the configured image limit) posts a toast through CsSdkHelper.getGameActivity().runOnUiThread with no null check, so a missing activity throws. The add path already checks for null, but only before posting the refresh. The in-place edit of adapter.getItems() happens earlier, on whatever thread runs the callback, probably not the UI thread since the refresh is posted. That edit removes the "item_add" marker, appends the path and re-adds the marker while the count is below module.getLengthLimit(). The UI thread may be laying out that same list or deleting an item at that moment, so the list can be read mid-edit. And without an activity the list changes but nothing refreshes.

I'll wrap the toast post in the same null check, and move the whole list edit into the posted Runnable before notifyDataSetChanged and showLimitText. All access to the list then happens on one thread, and with no activity nothing changes. Copying the list and swapping it in would also work, but it still needs a UI-thread hop, and other code probably holds the same list reference, so editing it on the UI thread is simpler. photoAbsolutePath and module need to be usable from the inner class. I'll check whether they already are.

Tests should pin down these cases. An oversize image with a null activity returns without throwing. With a limit of 3, adding the third image leaves no "item_add" marker. Adding below the limit keeps exactly one marker at the end. With no activity, the list stays as it was.